The region-selection test only checks that the continue button is visible after a region is picked. It never checks that the button is hidden before any choice is made. So a regression that lets users continue without choosing a region would pass unnoticed. The test should pin down both states.

Right now RegionTest waits until the recycler in RegionFragment lists at least position 1. It then clicks that item right away, looks up btContinue2, and asserts that it is VISIBLE before clicking through to EmailFragment. Because the click comes before the button is ever looked at, the test says nothing about the button's state before the choice. If the fragment showed the continue button from the start, the test would still pass.

I'll move the lookup of btContinue2 ahead of the item click. Then I'll assert the button is GONE, with a message explaining the intent, and click the region after that, keeping the existing VISIBLE assertion and the flow onward. I'm checking for GONE rather than INVISIBLE on the assumption that the fragment hides the button with GONE. That needs a quick look at RegionFragment and its layout, and the expected value must match whatever the code actually uses. No production code changes here. This only tightens the test.